The live-query bookkeeping and the per-user database lookup do not line up. Callers refer to the query registry's map by names it does not have, and to the user store by a method it probably lacks, so this code does not build. Closing a database must still detach and complete its open live queries.

When a database is closed, this code takes the registry lock, removes that database's entry from `openLiveQueryRepository.openQueries`, detaches each `TokenQuery` listener, and completes any flow that is not already finished. The registry class, `AccountRegistry`, exposes its map as `accounts`, though. `QueryFlow` and `QueryCancellable` use yet another name, `entries`. The map is also declared as a raw `LinkedHashMap`, so destructuring each removed entry into `(tokenQuery, flow)` has no real types behind it. For `User` databases the lookup calls `userDataCouchbase.getDatabase`, which probably should be `openDatabase`. I still need to confirm that method on the user store and whether it reuses an already open instance.

I will point every caller at `accounts` and give the map real types: `CouchbaseDatabase` keys mapping to `TokenQuery`-to-emitter maps. Renaming the field to suit one of the callers would still leave the other callers to fix. `QueryFlow` and `QueryCancellable` must be updated alongside this file. The lock object does not change, and `remove(database)` still yields null when a database never had a query.

Tests should cover four cases. Closing a database completes its queries and removes their listeners. Cancelling one query removes only that query. A second query on the same database joins the existing map. A `User` database resolves through the user store.